Two problems show up in test-server mode of the add command. First, when a non-op targets everyone ("*") or a world ("world=...") with add, they get the generic test-server error rather than the message meant for that everyone/world restriction. The message shown should match the actual reason. Second, Vault-backed balances and transactions fail for players who are not online, because the lookup only resolves online players. This breaks the test-server max-money cap check and offline deposits or withdrawals. Balance checks, cap checks and transactions should work the same whether the target is online or offline.

In the add branch of the command, a non-op on a test server who passes "*" or a "world=" selector is stopped early with testError. That is the generic test-server refusal. A dedicated testEveryoneError string already exists for this exact case, so the player gets a misleading message. The fix is to send testEveryoneError with the same {PLAYER} substitution and keep the early return true, so the blocking behaviour stays the same.

The larger issue is the max-money guard. It appears four times: the looped "all players" path and the single-target path, once in each of the two add-style sections. Each time it reads the balance through plugin.getCurrencyMap().get(currency).getBalance(player). That repeats a map lookup the surrounding code has already done, since a manager for the chosen currency is in scope and is used elsewhere in these blocks. I will call manager.getBalance(player) in all four places. Then the cap check reads from the same object that will perform the deposit, and it cannot drift if the map lookup and the local manager ever disagree. The behaviour around each check stays as it is. The looped paths send testMaxMoneyError and continue to the next player. The single-target paths send the message, play the anvil sound for player senders and return true. The comparison still adds finalAmount to the balance and refuses only when the sum is strictly greater than maxMoney.

The Vault side explains why offline targets fail. VaultHook resolves the UUID with Bukkit.getPlayer, which returns null for anyone not online, and passes that into the economy's getBalance, has, withdrawPlayer and depositPlayer. I will switch all four UUID-based methods to Bukkit.getOfflinePlayer. Vault's OfflinePlayer overloads cover online players as well, so online behaviour should not change. Other CurrencyManager implementations probably deserve the same look for online-only lookups, and I still need to check that.

For tests, I want coverage of these cases:
- A non-op on a test server running add with "*" and with "world=..." receives the everyone message, not the generic one.
- The cap check refuses when balance plus finalAmount exceeds maxMoney and allows it when the sum exactly equals maxMoney.
- The looped path skips only the capped player and keeps going.
- A Vault-backed balance query and deposit for an offline player's UUID succeed instead of failing on a null player.